The require-info view is driven through different method names on each screen: setRequireInfo, setRequireData, bindRequire, bind, plus render, updateView, initViews and refresh. SfRequest list calls are split the same way (postForList, getList). This makes the shared components hard to follow and change. Every caller should go through one consistent call path, with behaviour unchanged.

In GrabBargainActivity the require-info view is set up with setRequireInfo(requireBean, 1).refresh(). Other screens use setRequireData(...).updateView(), bindRequire(...).refresh(), or bind(...) followed by render() or initViews(). The view's API is being consolidated around bind(bean, type).refresh(), so this call site moves to that form and keeps the type argument 1. The contact query currently goes through SfRequest.postForList for LinkmanBean. Other callers are moving from getList to postObjectList, so I switch to postObjectList with the same path, params and class. The rest of the Rx chain (compose, doOnSubscribe, doAfterTerminate) stays as it is.

I rename callers rather than keep the old names as aliases, because aliases would leave the inconsistency in place. Two things still need a look. First, postObjectList has to parse the same list shape and use the same HTTP method as postForList. Second, bind(...).refresh() has to do what setRequireInfo(...).refresh() did. A check should confirm that the require card and the linkman list still render on this screen.